On the paid service payment screen, the user sees the service's title, its price and the payment methods. When the info fails to load, they see an error with a retry. There is no way to enter a promo code, even for services whose payment info offers one. We want the screen to show a promo code field when the info allows it. The user should be able to type a code and check it, and then see the resulting price, the code's description, or an error if the check fails. Users with codes currently cannot use them in the app.

Today the container fragment renders the methods view model's state through `render` and the container's error state through `renderError`. `render` handles the title, the price, and a rebuilt list of method buttons with optional descriptions. Nothing in the fragment reads or writes a promocode. The layout needs a promocode block with an input, a check button and a details text under the ids I plan to reference. I still have to look at it and add them if they are missing. I also need a `service_payment_promocode_error` string.

The methods view model is getting the promocode pieces. `promocodeStateObservable` emits a pair: the promocode converter's `ThemeSwitcherFacade2` for the info, and a flag that is true when the draft's resource is a `Resource.Failure`. It also gets `onPromocodeChanged`, which edits the draft, and `onPromocodeCheck`, which sends `CheckPromocode`. The fragment only has to wire these up. I considered reusing the promocode dialog's screen, but the description asks for an inline field on this screen. Reusing the dialog's converter keeps the displayed text consistent with the dialog without me rebuilding that UI.

The listeners on the input and the check button go in `onViewCreated`, set once per view. I don't want them in `onStart`, where they would be registered again each time the screen comes back to the foreground. `doAfterTextChanged` forwards every edit as the draft. The subscription to `promocodeStateObservable` joins the existing ones in `onStart`, so it is cleared together with them. Visibility of the whole block comes from `state.hasPromocode` inside `render`, because that flag belongs to the methods UI state and not to the promocode pair. I'm assuming `hasPromocode` exists on `PaymentMethodsState`, and I need to confirm that.

For `renderPromocode`, the check button is enabled only when `confirmEnabled` is set and the check is not `loading`. That stops repeat taps while a check is in flight. The details text shows the error string when the check failed, and otherwise the converter's `details`. The text is hidden when empty, so no blank row is left. Like `render`, it returns early if the view is gone.

One edge case is restoring the EditText's text after recreation, which may fire `doAfterTextChanged` and resend the same draft. That should be harmless, since the draft just gets set to the same value. Another is ordering: a failure flag from an old draft. Typing a new code probably resets the resource so the error clears, but the feature's handling of draft edits needs a look. The `distinctUntilChanged` in the view model stops redundant re-renders.

The test should drive the app from start. It reaches the want-to-work payment and first sees the error and the retry. Then, with a service offer that has a promocode price, it types a code into the field by its hint, taps the check button, and asserts that the resulting price text appears. To support that, the test helpers learn "HINT=TEXT" typing into an EditText, and the launch command gets a "back" tap.